The core debug aspect logs the dispatcher's context before and after each dispatcher call by reading the dispatcher's private difContext field directly. That only works because the aspect is privileged. This ties the logging to the dispatcher's internals and to special aspect access rights. The aspect should log the same context text through the dispatcher's public API, and the indentation behaviour should stay as it is.

DIFCoreDebugAspect's entry and exit advice raises the shared logger indentation. When debug is enabled, it logs a block made of the indentation string, a separator, dispatcher.difContext.toString(), and "before entering:" or "after exiting:" with the signature's declaring type and name. It then lowers the indentation again. The field access is what needs privileged mode, and the class comment says so. AbstractDIFDispatcher already has getContext(), which returns this.difContext, but the method is protected. So I am widening it to public and calling dispatcher.getContext() from both advices. I prefer this to keeping the privileged access or adding another accessor, because the existing getter returns exactly the same object, so the logged text does not change.

I also have to update the class Javadoc and the inline comment so they no longer claim privileged access. Making getContext() public on the abstract class may affect subclasses that override it as protected. Those would stop compiling, so that still needs a look. I am not touching the increase/decrease pairing. A test should enable DEBUG, attach an interceptor, run a dispatch, and check that the context string appears between the "before entering:" and "after exiting:" markers. It should also check that the indentation returns to where it started.